The car tariffs domain model uses field names that don't line up with the server response. The expanded tariff blocks and the extra action identifier are called something else there. I want the names in the domain layer and mappers to match the response fields, so mapping code reads one-to-one and is harder to wire up wrongly.

Right now `toTariffsData` builds `CarTariffs.Data` with named arguments. The list from `carTariffs?.expanded?.items` goes into a field called `tariffs`. `toExtraAction` fills `ExtraAction` with an `id` taken from `dto.actionId`. The domain model is probably being renamed to mirror the DTO, with the expanded blocks and `actionId`. Because these constructors are called with named arguments, this mapper stops compiling until it uses the new parameter names. I'll simply follow the rename. Keeping the old names through aliases or extra constructors would bring back the mismatch I'm trying to remove.

The behaviour must not change. That means the same fallbacks: an empty string for a missing action id, empty lists for missing items, and the `Feature.UnifiedInsuranceFlow` check, which still returns null when the flag is off or the dto is null. Other code probably still reads `.tariffs` or `.id` on these models, so those readers need a look. The analytics mapper's parameter rename to `paramsEvents` also has to reach every caller, such as `CarInfoTariffsMapper`. A mapper test should check three things: expanded items land in the renamed field, `actionId` is copied through, and the extra action is null when the flag is off.